On the real-name verification screen (AuthenticActivity) users cannot finish the job. There is no submit action in the toolbar, so a filled-in form cannot be sent. Tapping the birthday field shows no date picker, so the birthday cannot be chosen. The screen title also does not seem to show the verification state (in review, approved, rejected) or the screen's own name. The screen should offer a submit action, open a date picker for the birthday, and show the right title, so identity verification works from start to finish.

The screen already overrides onOptionsItemSelected, and that handler probably reacts to R.id.menu_submit. But the activity never builds an options menu, so nothing ever reaches that handler. The birthday click listener builds `dlg` and attaches the listener that writes year, month plus one and day into auth_birthday. It never asks the dialog to show, so the tap does nothing the user can see. The titles are set with Kotlin's `title =` in initView and in the three branches for status "1", "2" and "3". That syntax goes to the platform Activity.setTitle(CharSequence). BaseViewActivity probably draws its own toolbar title through a separate setTitle(String), which this path skips. That would explain why the visible title never changes.

The fixes are small. I add onCreateOptionsMenu, which adds one item with id R.id.menu_submit and label R.string.tj and returns true. This keeps the existing selection handler as the only place with submit logic, so I don't need a menu XML. I call dlg.showDatePickerDialog(this) right after the listener is set. I switch all four title assignments to explicit setTitle(...) calls so the base class's version is chosen. That needs a look at BaseViewActivity to confirm which overload gets picked for a String argument. The existing month offset stays as it is.

A Robolectric test should open the screen from the login flow and check three things. The submit item is in the options menu. Tapping the birthday field shows a DatePickerDialog, and picking a date fills auth_birthday. The title matches the user's auth status. Because these tests drive screens that subscribe to the static RxBus, the test harness also has to clear its subscribers between tests.